In the priority shop list, a shop without an image cannot be deselected. Clicking an already selected row of such a shop keeps it selected, so the user can never drop it from the choice. Every selected shop should deselect on click, with or without an image.

In the check-change handler, the row's `mid` and `img` come from the button's tags. When `selectedMap` already holds `mid`, the entry is removed only if `TextUtils.isEmpty(selectedMap.get(mid).toString())` is false. A shop stored with an empty image therefore goes down the other branch and is put again with the current `img`, and the click never deselects it. The same expression also calls `toString()` on the stored value, so an entry stored with a null value would throw instead of reaching the put.

I'll make removal depend only on the stored value being non-null. An empty-string image is then removed like any other. A null value is still put again with the current `img` rather than calling `toString()` on it. I'll reword the comment to match. A test should select an image-less shop, click it again, and check that `mid` is gone from `selectedMap`. It should also check that a shop with an image still toggles as before.